BudgetProgressView and the other skinned views still call library members by short, meaningless names: ao.d, a(c_2), config.b(...). Nobody can tell which view-compat helper or skin lookup is meant. They should use the libraries' real, descriptive APIs and keep working exactly as they do now.

BudgetProgressView imports android.support.v4.view.ao and calls ao.d(this) at the end of its animated draw to request another frame while showAnim is set. Its skin hook is a(com.d.a.c_2 config), which reads the shadow color through config.b(...). These names say nothing, and the sibling classes (BudgetProgressHView, the adapters, CHProgressBar) use the same opaque forms. Bringing them all over to the real ViewCompat and com.skin.core names together keeps the code base consistent. The skin observer interface changes its method to applySkin, so this override has to be renamed to match, or it will no longer compile as an override.

Behaviour must stay the same. ViewCompat.postInvalidateOnAnimation keeps the per-frame redraw loop. getColor still returns -1 for a missing key, and the existing `color != -1` guard and its note about opaque white both still hold. A check should confirm that the animation still advances, and that applying a skin with and without the shadow key leaves the paint color as it is today.